The Dagger module classes for injection targets such as TargetClassesModule_CWebViewFragment are laid out in a sprawling way that does not match the project's formatter. Reformat them so a formatter run produces no changes and review diffs stay free of whitespace noise. Behavior must stay identical.

Each TargetClassesModule_C* class has the same shape. A @Module annotation lists its subcomponent, here TargetClassesModule_CWebViewFragment.WebViewFragmentSubcomponent. There is a private constructor, a @Binds @IntoMap factory binding, and a nested @Subcomponent interface with a @Subcomponent.Factory. Today the annotation argument is split across three lines, and the empty constructor and empty Factory interface body each close their braces on a separate line. The style the project wants instead puts a short annotation on one line and writes empty bodies as {}. The code works as it is; only the layout differs.

I am only reflowing whitespace. Names, annotations, the subcomponent reference and the type parameters stay exactly the same. The same edit applies to the sibling modules (WebUtils, LoginJob, ZFNMobile, ListLoader and others), and probably to more that follow this pattern. There is no behavior to test. The check is that everything still compiles, Dagger's graph still resolves, and a formatter pass over these files comes back clean.